On the walk page, the row of sign-in days sometimes stays blank, and the top ad is sized from a width that belongs to the task page. The sign-in row should always show, whatever the step or coin state. The walk page's ad should use the home top ad's own cached width so it loads with the right size.

In the view setup, `listSignDay` gets its horizontal `LinearLayoutManager` only at the very end. Before that point there is `if (maxRun == 0) return;` and a return when the `can_get_coin` preference is empty. When either return fires, the RecyclerView never gets a layout manager, so nothing it is given later is laid out. I move the manager setup right after the swipe colour setup, ahead of `setStepData` and both returns. I prefer this to dropping the returns, because they guard real missing state. A test should cover the case where `maxRun` is 0 and the case where `can_get_coin` is empty, and check that the sign-day list still renders in both.

`loadAd` reads `task_ad_width`. That width is probably cached by the task page's ad container. If the task page hasn't been opened, `PreferenceUtil.getPrefrenceInt` returns 0, and the walk page keeps re-posting through `sHandler`. When a value does exist, it is the wrong width. I switch the key to `home_top_ad_width`. I still need to confirm where that key is written, probably the home top container. The zero-width retry path stays as it is.